The split-pay activities no longer build because their callback methods do not match the shared split-pay view interface. Each screen names the settings, list, pay result, request-detail, request-update and customer-detail callbacks differently, and the device-id accessor and the request detail's reference field have also drifted. The friend-status screen, Step 3 and Step 4 should all agree on one set of names. Cancel responses must still reach the handler that dismisses the dialog and resets PIN entry, and the payment reference must still appear on the status screen.

The friend-status activity implements the split-pay callbacks as onCancelSplitPayResponse, onSplitPaySettingsResponse, onSplitPayResponse, onSplitPayListResponse, onSplitPayRequestDetailResponse and onSplitPayDetailResponse. The interface declares showSplitPayRequestDetail, showSplitPaySettings, showSplitPay, showSplitPayList, updateSplitPayRequestDetail and showCustomerSplitPayDetail. Step 3 and Step 4 use yet other names, so none of them implement the interface their @Override annotations claim. I am renaming the interface to showItemE, onSplitPayLimits, showItemC, onSplitPayList, showItemA and showItemF, and bringing every implementer in line. I keep showItemsAt and refreshItems as they are. The names are opaque, but one consistent set is what matters. Renaming each activity's method one at a time to whatever the interface used before would just repeat the drift.

The risky part is the two callbacks that both take SplitPayRequestDetailResponse. The interface's own comment says only the method name tells them apart. In this activity the cancel handler is the real work: it dismisses the dialog and resets the dots, overlay and pinVerified. It must become the update callback, showItemA, and the empty request-detail method becomes showItemE. If I swap them, the code still compiles, but cancel results land in an empty body and the PIN screen stays locked. The customer-detail handler with real logic becomes showItemF.

getDeviceId becomes getAppDeviceId, probably to match a rename in the sensitive-params interface; that needs a look. The request detail's paymentReference becomes reference, and the empty-check stays: an empty value keeps the layout default, while the pay-id row is still made visible. A test should send a cancel response through the presenter and check that the dialog is dismissed and PIN state is reset. A second test should check that a non-empty reference shows in txtRefNo.